Many unrelated accessors in the router SDK share the name refreshRouter(): the RouterManager singleton accessor, a card list's live list, an action's title, a score's medium count, a profile's name and others. The name suggests a refresh or network call where there is only a plain read. That misleads anyone reading screens like the security card detail. Each accessor should be named for what it returns, with behaviour unchanged.

In the card detail screen, three different refreshRouter() calls mean three different things. RouterManager.refreshRouter() only hands back the manager, CardList.refreshRouter() returns the live cards list, and NotificationAction.refreshRouter() gives the button label for the primary and secondary actions. The comment about cardKey says it is a position in "the list returned by refreshRouter()", which reads as though the list were re-fetched, when it is the same list the caller saw. Keeping the old name as a deprecated alias is not worth it. The one name spans unrelated classes, so an alias would keep the confusion in place. I'll rename outright to getInstance, getCards and getTitle here, fix that comment, and update every caller. That covers the score screen, CardList itself, the score, profile, home-away and subscription-store classes, and RouterFeaturesTest.

Behaviour must stay the same. getCards still returns the live ArrayList, so the score screen's clear, sort and single-WALKTHROUGH removal still act on the same list the detail screen indexes. An out-of-range cardKey still throws. The existing tests, rewritten to use the new names, should pin this down: a medium count of 70, the card type at position 0, profile names such as "Mia" and "Leon", and the home-away active flag.